When the server sends a consult point that has no code, the marker list stores it again every time the data is fetched or synced. Opening the list twice, or tapping the sync button, leaves several copies of the same point in the local database and on the map. Points with a code do not have this problem, because they are matched and updated in place. A point without a code should be stored only once and not duplicated on later fetches or downloads. Points with a code should keep working as they do now.

Today getMarkerData builds a MarkerConsult for each item and copies rp_code into the sign field. If there is a code, it calls db.isExistenceSign to decide whether to update the existing row or insert a new one and queue it in LocationApplication.addMarList. If there is no code, the else branch inserts the row unconditionally, and the comment above it says so outright: such items are inserted again on every fetch. The download path further down is worse. It inserts downloaded items without the code lookup used in getMarkerData, so the uncoded point is re-added on every sync.

The missing key is the cause. Without a code there is nothing to match on, so I need another identity for the point, and its coordinates are the obvious one. db.getConsult already looks a row up by latitude, longitude and sign. I want to reuse it rather than add a new query, but it can only match a stored row whose sign compares equal to what I pass in. If I keep storing a null sign, the lookup probably cannot match it, so I will store an empty string instead of null in both places. Then I can ask getConsult for rp_lat, rp_lon and "" and get back the row I stored earlier. Checking on coordinates alone, without the sign, could wrongly treat a coded point at the same spot as a duplicate, so passing "" keeps the match limited to uncoded rows.

In getMarkerData, the unconditional else becomes an else-if that inserts only when getConsult returns null. In the download loop I skip the item with continue when the code is null and a row already exists at those coordinates. Coded downloads still go straight to insert, as before, and I am deliberately not changing that here. One edge case remains: two genuinely different uncoded points at identical coordinates would collapse into one. I accept that, since the server gives nothing else to tell them apart. I should also check whether other code reads sign and expects null for uncoded rows, because it will now see "".

The test should add an uncoded point to the server data next to the existing coded one. It should then open the list twice and trigger the title_right sync, and assert that getAllMarkerConsults("1") returns exactly two rows. That run goes through both the repeated fetch and the download path.